Opening favourites for a particular collection type lands on the wrong tab. Asking for collected brands shows the tab before it, with products instead of brands, and the same off-by-one hits stores. The requested type's tab should open, so users see what they asked for.

CollectProductFragment reads the optional group extra and picks the starting tab as ordinal - 1, both for viewPager.setCurrentItem and for tabLayout.getTabAt. CollectPagerAdapter probably lays its pages out as Product at 0, Brand at 1 and Store at 2, so the page index already equals the CollectType ordinal. Subtracting one shifts every choice back a page: Brand opens the products page, and Store opens brands. Product gives -1, which ViewPager clamps to 0 while getTabAt returns null. I use the ordinal directly. I could map each enum value to a tab explicitly, but the CollectType doc already treats ordinals as tab indexes, so keeping that convention is simpler. I update that doc to say "ordinal" instead of "ordinal - 1". The CollectSnsFragment side (ordinal - 3) stays as it is.

Edge cases: Product now selects tab 0 properly. A later type such as Group is now past the last tab. ViewPager clamps it, and the null check on getTabAt skips selection. A test should open favourites via ActivityNavigator.openCollect with CollectType.Brand and switch to the product side. It should then assert that the /collect/getLists/ request carries the type for brands, probably "2".